The home screen no longer builds against the project's own base classes, HTTP and image libraries, and response models. Several imports point at packages that are not used elsewhere. The update-check and contact-us code also reads field names that the version and contact beans do not use. There is a behaviour problem too. When the course web page asks the app to switch courses, the page reloads from a different base address than the one the initial load used. The home screen should compile, show the update and contact dialogs correctly, and keep course switching on the same course page.

HomeActivity extends AppActivity and imports helpers such as bitmap.CenterCropTransform, image.ImageLoader, net.HttpClient, listener.RequestCallback, json.GsonProvider and util.CacheUtil. The rest of the app works against base.BaseActivity, Glide, EasyHttp's HttpCallback, gson.GsonFactory and config.AppConfig. AboutActivity is being moved onto those same types. The cheapest fix that keeps the body of this large class untouched is to alias the real types to the names the code already uses. So I import base.BaseActivity as AppActivity, Glide as ImageLoader, CenterCrop and RoundedCorners as the two transforms, MultiTransformation as MultiTransform, EasyHttp as HttpClient, and so on. Renaming every call site would touch far more lines for no behavioural gain. TimeReporter maps onto manager.PageRouter, and CacheUtil maps onto util.KeyValueStore. I still need to check that the methods called on those aliases exist on the real classes.

The field reads have to follow the beans as they are actually defined. In the update check, updateFlag == 1 becomes isNeedUpdate == true and downloadUrl becomes updateUrl. In the update dialog and the download path, versionName becomes newVersionNum and apkSize becomes appSize. AboutActivity reads isNewVersion and updateUrl from AppVersionApi.Bean, which fits this naming. The contact-us dialog reads contactUsPhone and wechatQrCode instead of phone and qrCode, both in the dialog and in the permission callback that opens the WeChat QR code. The comment above the update check still talks about updateFlag being 1, so I should reword it to describe the boolean.

There are two smaller compile issues. The status view is a private lazy-delegated property named statusLayout, and the class also overrides getStatusLayout(). A delegated property probably gets its own getter with that JVM name, which would clash, so I rename the field to hintLayout. On course load success the code calls showComplete(), but the status interface here probably offers showContent(), so I switch to that.

The real bug is in the JavaScript bridge's changeCourseId. loadCourseData builds the course URL from the server bean, the version number and appType=5. It then appends CourseID as the last parameter. changeCourseId instead rebuilds the address from activity.getString("aiClassUrl"). It is unclear what that resolves to, but it is not the address the page was first loaded from. I keep the URL that loadCourseData builds, without CourseID, in a new courseUrl field, and changeCourseId reuses it. I considered rebuilding the URL inside the bridge, but that would duplicate the query-building logic. Reading the current page URL and rewriting its CourseID parameter would be fragile. Storing the prefix keeps one source of truth, and it works because CourseID is always the last query parameter.

One edge case needs care. courseUrl stays null until loadCourseData has succeeded. If the bridge fires before that, the reload string would start with "null". I want to confirm that ordering when I test the change. The update-dialog download name still strips dots from the version string. It now uses newVersionNum, so an empty value from the server would give a bare app-name file.

Tests should pin down the following. The update dialog appears only when isNeedUpdate is true, updateType is nonzero and updateUrl is non-empty. A cached APK is installed only when it exists, appSize is no larger than the file length, and the archive is the app's own package. Otherwise the download starts from updateUrl. The contact dialog hides the phone row when contactUsPhone is empty. After a course load, changeCourseId must load courseUrl with the new CourseID appended last.